The binding class for the chat love-ring match item still looks up its child views with a ViewFinder helper from a loose `viewutil` package. Its sibling binding classes each rely on their own copy of that helper, in packages such as `views`, `v` or `viewbinding`, and with differently named methods. This item's binding should use the standard ViewBinding child lookup that the library already provides. That way the lookup is consistent across modules and does not depend on a helper living outside the view-binding library.

Right now `bind` walks through `iv_love_arrow`, `iv_love_flag`, `timestamp`, `tv_love_content` and `v_love_bg` inside a labelled `missingId` block. It calls `ViewFinder.findChildViewById(rootView, id)` for each one and breaks out on the first null, which leaves `id` pointing at the missing child. The results go straight into `ImageView`, `TextView` or plain `View` variables with no cast, so the helper probably has a generic return type. The problem is the dependency, not the logic. `viewutil.ViewFinder` is one of several look-alike helpers across these bindings, and the siblings import it from several different packages under several method names.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. That method is generic, so the uncast assignments still compile. The control flow, the null checks and the order of lookups all stay as they are, so the missing-id reporting is unchanged. Rewriting these as plain `rootView.findViewById` calls would also work, but the standard helper matches what the other bindings are moving to. It also keeps the call sites one-for-one.

The related binding classes need the same switch, including the ones that currently call `findView`, `findViewById` or `find`. The module also has to depend on a viewbinding version that ships `ViewBindings`, which still needs checking. Afterwards, `viewutil.ViewFinder` may have no users left. A test should inflate the layout and confirm that `bind` fills all five fields. A second test should remove one id and confirm that the failure names that id.